The skill-table accessors in EffectPlayer, and the CreditsScreen methods behind them, have misleading names. The name accessor actually returns a skill's intro text, the index accessor returns its target value, and the cost accessor returns its kind/effect category. Callers in battle, house and menu code read wrongly because of this. The names should say what each value really is, and behaviour must not change.

Today fetchName builds a CreditsScreen and returns getName, which reads the names array. That array is filled from the "@intro=" field, so it holds intro text, not a name. getIndex returns value(id, TARGET) and getCost returns value(id, KIND). BattleScreen and HouseMenu compare the "cost" against the 26–32 range, so they are really checking an effect kind. The state constant at value 2 is called STATE_PLAYING, and that probably means a waiting state. I'll confirm that against its uses before renaming it.

I'm going with a pure rename across the stack rather than adding aliases. Aliases would keep the wrong names alive. That means renaming the CreditsScreen array and methods along with the EffectPlayer wrappers, then updating every caller: BattleScreen, HouseMenu, SkillInfoPanel, MenuView and LoadersTest. The remaining callers still need a search. The values returned stay the same, so the existing assertions are enough as tests: target 0 for id 1, target 2 for id 2, kind 26 for id 26, under the new names. Nothing about edge cases changes. Unknown ids still give "" or the same value fallback.